MeasurePolicyNode keeps its recorded size in a state holder built by an unclear helper, u6c.n, and typed as u5a. Other state holders across the app are moving to standard coroutine state flows. The node's state should follow, so observers everywhere work against one consistent state API.

Today the constructor wraps SizeUtils(SizeConstants.ZERO) with u6c.n and stores it in a public field of type u5a. Elsewhere, holders like MutableState2 in SharedStateViewModel and MpvPlayer, and the fallback state in PlaybackController, are being switched to kotlinx MutableStateFlow, with writes going through setValue. Leaving this node on the unclear wrapper keeps two state models in play. So I type the field as MutableStateFlow and create it with StateFlowKt.MutableStateFlow, seeded with the same zero size. That keeps the documented behaviour: ZERO until the first measure pass records real constraints.

Whatever writes this field, probably the measure path in this class or its callers, still needs a check. Each write must go through setValue, and any reader that relied on the old type needs updating. One difference worth noting: a StateFlow skips a value that equals the current one. That only matters if SizeUtils equality is value-based, which still needs a look. A test should pin down that a new node reports the zero size and that a measure pass then publishes the recorded size to collectors.